In the personal info edit screen, the "修改密码" (change password) dialog shows the new password in plain text as the user types it. The field should mask its characters like any other password box, so that the password is not visible on screen.

The dialog's EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, and this happens twice, once before and once after the layout params are applied. A variation flag only has meaning combined with an input class. With no TYPE_CLASS_TEXT in the value, the framework probably never treats the field as a text password, never installs a PasswordTransformationMethod, and so the characters show as typed.

The fix is to OR TYPE_CLASS_TEXT into both calls. Calling setTransformationMethod directly would hide the text too, but keyboards would still not know this is a password field. The duplicated call is harmless, but both places need the same value, or the second one wins with the wrong type. For a test, I open the activity while logged in, click the change-password entry, take the latest dialog, and check that the EditText at index 0 of browser_persondialog_ll has a PasswordTransformationMethod.